In CatalogueActivity the sort-order state is a boolean called `b`, and its meaning is only explained by the Chinese comment ("排序 0是正序"). Anyone reading the paging, reload and label code has to work out what `b` means. The field should have a self-explanatory name that says whether the catalogue is in descending order. Behaviour must stay exactly the same.

Right now `b` starts false. It is flipped in sortClick and read in four places. The load-more listener passes `if (b) 1 else 0` to viewModel.loadData. The initial load does the same. In sortClick, the non-sourceType-0 branch resets page to 1 and reloads. Finally, `b` picks the sortTv label, which names the opposite order: "正序" while the list is descending. The order argument being 1 when `b` is true, together with that label comment, tells me true means descending. So I'll rename the field to `isDescending`. The same readability clean-up is happening in other files, such as EntranceActivity's `iSF` and `i` and SearchVM's `pase01`, so this fits that sweep.

I'm keeping it a plain boolean. I'm not replacing it with an enum or storing the 0/1 int directly. The conditional expressions and the label logic read clearly once the name is fixed, and a type change would widen the change with no gain. It's a public `var`, so other code that touches `b` probably needs a check. Tests might set it, the way StartTest sets EntranceActivity fields, and I should search the project for references. No behaviour changes, so existing tests should still pass. One worthwhile test: toggling sort once on a book whose sourceType is not 0 should call loadData with order 1 and page 1, and should set the label to "正序".